When the main screen is opened with the "to" extra set to the exit value, it logs out differently from tapping the exit button, and it keeps setting itself up and loading data even though it is closing. Exiting this way should behave exactly like the exit button.

Today selectTab reads the "to" extra (defaulting to NEARBY). On EXIT it runs its own logout: it resets UserInfor.energy_target to "0", starts LoginActivity with the push-left animation, posts a FinishEvent and calls finish(). That is a second copy of the exit flow, and it can drift from what the exit button's listener does. The button is probably the fuller version, since login will store more user state. I will drop the copy and call btn_exit.performClick(), so there is one exit path. The onCreate code that sets up the screen can still run after finish().

In onCreate I will call selectTab() right after initviews(), because btn_exit must exist before performClick. Then I return early if isFinishing(), so isMain, app and getdata() are skipped. That return only works if the exit listener really calls finish(), which I still need to confirm. I also need to check that selectTab is not called somewhere else, or it would run twice. A test should launch with "to" set to EXIT and check that LoginActivity opens, the activity finishes and getdata is never called. A launch without the extra should still open the NEARBY tab.